The old-login status check on the service screen passes two ints through presenter, model and view under the names modelId and linkType. The values are really the tapped entry's group and module positions, so the names mislead. They should say what is passed, with behaviour unchanged.

Right now the view asks the Presenter for getLoginStatus with two ints. ServiceContractImpl forwards them to ServiceModel. The model hands them back untouched in IView.getLoginStatus in three cases: false when DataManager.isLogin() is false, true when checkToken succeeds, and false on TokenInvalidationException. The values probably come from the adapter's click listener, whose parameters are the terse p and sp, so they are positions and not a model id or link type. Whoever reads the callback has to guess which is which.

I'm only renaming the parameters, to groupPosition and modulePosition, at every level: the contract's default methods, the presenter, the model and the listener. I'm not introducing a holder object, because two ints that pass straight through don't need one. Java overrides ignore parameter names, so implementing views keep compiling, but their parameter names should be checked for consistency. The javadoc above the view method still mentions model id and link type, and its wording needs a look. A test should pin that both ints come back in the same order in all three branches.